When the system recreates TextFragment, for example after a rotation or after the process is restored, it cannot be rebuilt because it has only a constructor that takes text. Even if it were rebuilt, the text would be lost. The fragment should survive recreation and still draw the same text.

Right now TextFragment has a single constructor, TextFragment(String text), and it only keeps the text in a plain field. When the framework restores fragments it creates them by reflection through a public no-argument constructor. Without one, re-instantiation fails, probably with an InstantiationException. Fields set in a constructor are also never restored, so even a working instantiation would leave text null and the SurfaceView would draw nothing. The class comment still says text can only be set through the constructor, and I want that to stay true for callers.

So I add an empty public constructor. The existing constructor also writes the text into an arguments Bundle under the key "text", because the framework keeps the arguments and hands them back to the new instance. In onCreate I read the text back from getArguments() when they are non-null, and that covers both fresh and restored instances. I could have used onSaveInstanceState instead, but that would need saving logic on top of this and duplicates what arguments already do. A test should recreate the activity and check that the text is non-null and unchanged after recreation.